The doc comments on the sign-in tests in LoginActivitySignInTest begin with "Job 3:" and "Job 4:". These labels mean nothing to someone reading the test on its own. They probably point to a job list or plan that the test class does not carry. The comments should say only what each test checks, so they stay accurate and easy to read.

The comment on signsInWithAnEmailAccountAfterTheChecks and the one on offersTheShortcutOnce both start with a "Job N:" numbering. The rest of each sentence already describes the behaviour. For the first test, that is the checks for an empty field and for a name that is no e-mail, then a sign-in that opens the guide. For the second, it is the home-screen shortcut that is offered only once. The numbers add nothing, and they go stale as soon as the list they come from changes. So I drop the "Job 3:" and "Job 4:" prefixes and keep the descriptive text word for word.

I could rewrite the comments more fully, but the sentences already read well, and keeping them unchanged keeps this edit to wording only. Other test classes probably carry the same numbering, so they still need a look and the same cleanup. No behaviour changes, so no test needs to change.